Several widget classes name their fields with stray numeric suffixes, such as hourFormat10, hourFormat9 and hourFormat2, and some fields carry misleading names. This makes the widgets harder to read and compare. Field names should describe what they hold, consistently across widgets, and the widgets should draw exactly as they do now.

In TimeInfoWidget the hour formatter is a field called hourFormat10. It is built with the "HH" pattern and a ":" separator, and its formatClock output becomes timeText, which is drawn after "IS". The suffix carries no meaning. Each class owns its own private field, so nothing forces a numeric distinction, and the same field is hourFormat9 in CardStackWidget and hourFormat2 in ClockTextWidget. I'm renaming it to hourFormat here and doing the same in the sibling widgets. Nearby misnomers get fixed too: temperaturePaint, which actually draws the weekday, and getBatteryIntent, which returns gradient colors.

This is a pure rename of a private field. The constructor setup and the draw call stay exactly as they are. Because the field is private, no other class can reference it, and I need to update only its declaration, its initialization and its single use. No behaviour should change. The check is that the project compiles and that the widget renders the same time text as before.